When watch support is enabled, the user traits for isWatchOwner, hasWatchAppInstalled and hasComplicationEnabled are always reported as false, even for users who own a watch, have the app installed or use a complication. These traits should report each user's actual state, so segmentation and analytics built on them give correct results.

Inside the AffectedUsersMigration.watchEnabled branch, UserTraitsBuilder already takes a local copy of watchStore and calls refreshOwnerState, refreshWatchAppState and refreshComplicationState. After each refresh, though, it puts a hardcoded Boolean.FALSE into traits. The refreshes have no effect on the output, and every watch user is reported as having no watch, no app and no complication. The fix is to put the store's own answers into traits right after each refresh. Those are isWatchOwner, hasWatchAppInstalled and hasComplicationEnabled on watchStoreLocal, and the trait keys stay the same.

I keep the order of refresh then read, so each value reflects freshly refreshed state. I should check whether those getters return Boolean or boolean. traits.put takes the value first, and a nullable Boolean could put null into traits, which may need handling. The branch for a disabled watch feature stays as it is. A test should stub the store with mixed true and false values and check that each key carries the matching value, not a constant false.